LoggingTest takes whatever SpeechClientMgr singleton an earlier test left behind, so its result can depend on which tests ran before it. Every test that uses the manager should begin with a clean instance. That keeps the logging assertions isolated and repeatable regardless of test order.

Right now the Host constructor clears SpeechClientMgr's static mInstance field by reflection, so each Host-based test gets a new manager. After that it builds the SpeechServiceStandIn and registers it for binding. LoggingTest does not use Host at all. It calls SpeechClientMgr.getInstance() directly, which probably returns a manager still carrying state from an earlier test in the same JVM. Any logger or client state that carries over could hide or fake a failure.

I don't want to copy the reflection into LoggingTest. Instead I'll move the reset into a public static method on Host that clears mInstance and returns SpeechClientMgr.getInstance(). The constructor calls it first, then sets up the service as it does now. LoggingTest uses that method in its field initializer. If the field lookup fails, the method still throws AssertionError. I still need to check whether any other test calls getInstance() without a reset. A test should confirm that LoggingTest gets a different instance from the one a previous test left behind.